The scrollbar thumb in the binding list cannot be dragged: grabbing it does nothing, so long lists can only be scrolled with the wheel. Also, after a new search or filter the thumb can stay where it was instead of returning to the top. Both should work as users expect.

Right now `mouseDragged` on AeroBindList is an empty stub. The scrollbar already takes the click first in `mouseClicked` and gets `mouseReleased`, but it never hears about the motion in between. The screen only forwards drags to the list while `isDragging` is set, so a thumb drag never reaches it. The scrollbar's `mouseDragged` wants a vertical delta as its last argument. So I'll record `lastMouseY` on click, pass `my - lastMouseY` on each drag, and then update `lastMouseY`. On the screen side, drags need to go to the list whenever the bindings tab (`activeTab == 0`) is active, not only while `isDragging`, and the row-drag early return still has to follow.

In `filter`, `scrollAmount` is zeroed and `updateScrollbar` is called, but the scrollbar keeps its own position. I'll call `scrollTo(0)` explicitly so the two agree. A test should drag the thumb and check that the visible rows change, and should check that typing a search shows the list from the top.